The clean screen's feature list is bound through view-binding properties named after each feature: device check, junk, app junk, save power, storage, protect and CPU temperature. The layout's list rows are being switched to generic, position-based ids, so the fragment's old binding references no longer line up with the layout and the screen will fail to build. The fragment needs to bind each row through the new positional ids while keeping every row's icon, title, subtitle and click target exactly as they are now.

Right now `initView` in `CleanFragment` calls `bindListItem` seven times. Each call passes a feature-named binding property such as `binding.deviceCheckItem` or `binding.cpuTempItem`, then a drawable, then two strings from `StringTable.resolve`. Each call is followed by a click lambda. The first of these lambdas opens `CheckActivity.launch`. The binding properties come from view ids in `fragment_main_clean`. Because that layout is changing to ids `item0` through `item6`, the generated `FragmentMainCleanBinding` will no longer expose the old names, and every one of these references breaks.

The fix is a straight rename that keeps the current order. `deviceCheckItem` becomes `item0`, `junkItem` becomes `item1`, `appJunkItem` becomes `item2`, `savePowerItem` becomes `item3`, `storageItem` becomes `item4`, `protectItem` becomes `item5` and `cpuTempItem` becomes `item6`. I could loop over an array of rows, but that would take apart the per-row lambdas and change more than the rename needs, so I keep seven explicit calls. The drawables, `StringTable.resolve` arguments and click handlers stay as they are.

The main risk is a mismatch between the index numbers and the visual order in the layout. If `item3` in XML is not the old save-power row, icons and actions would land on the wrong row. I still need to check the layout order, and I should look for any other class that references the old ids. A useful check is a UI test that taps each row and confirms the expected screen opens and the expected icon shows.